The row brick builder is part of the layouting module's public API, but it is only an internal rendering detail. Anyone depending on the module can see and rely on it, which makes future refactors harder. The builder should be hidden from outside consumers. It must keep working with the shared layout mapping helpers and the row data model as they change alongside it. Row width, height and background colour must render exactly as they do today.

`RowBrickBuilder` is declared public, so it leaks out of the module even though only the module's own factory registration should need it. Making it `internal` fixes that. The color helper is also changing shape: today it is imported as an extension, `color.toAndesBackgroundColor()`. The call site will now go through `LayoutMapperUtils.toAndesBackgroundColor(color)`, which fits the helper probably becoming a plain function on the utils object rather than an extension. I still need to check the other callers of that helper. I also need to check that whatever registers this builder sits in the same module, so that `internal` doesn't break it.

The width and height logic currently reads `data.width` and `data.height` repeatedly and depends on smart casts after the null checks. That only works while those properties are stable from this file's point of view. With `RowBrickData` probably moving or changing visibility, the compiler may stop allowing the casts. So I read each value once into a local `width` and `height` and branch on those. This is cleaner than adding `!!`. The mapping rules stay the same. Null or -1 fills the max width, 0 leaves the width to the content, a positive value sets a fixed dp width, and any other negative value also falls back to the content. Height is applied only when it is non-null and greater than 0. A test should cover each width branch and the height condition, plus a hex color compared with a named color.